The test class frm_CliFormsTest imports android.widget.Button but never uses it, and it gives no explanation for the reflective call that sets Message's recycle check with 19. Readers cannot tell why the test does this. The unused import should go, and the call should be explained.

The test fills several lookup tables such as app_profissao. It then reflectively calls Message.updateCheckRecycle with an int of 19 before building frm_Pedido from the "frm_Cliente" menu entry. Without context, that call looks arbitrary, and someone may delete it. The reason is that on a real device running for the manifest's target SDK 19, Message does not do the recycle check. DialogHelper2 runs a nested message loop that probably depends on that behaviour. So the test copies the device, and a short comment at the call says this.

I am keeping the reflective call as it is and not changing the target SDK in the Robolectric config. The comment should point to both the SDK level and DialogHelper2, so a later change to either one prompts a look here. The Button import is unused, so I am removing it. That is only cleanup and does not change how the test behaves.